When a location search returns several matches, the list of results appears. A later search that returns a single match moves the map, but the earlier list stays on screen. Its rows no longer match the current results, so a tap on one can pick the wrong address. The stale list should disappear whenever a new search starts.

In SelectNewPositionFragment, searchNewLocation builds a fresh mAddresses list and asks Geocoder for up to 5 matches. Several matches fill the list, one match moves the map directly, and none shows a toast. Only the several-match path touches layoutList, so after a multi-match search followed by a single-match one, the old rows still show while mAddresses holds different entries. I could hide the list in the single-match and no-match branches, but that spreads the fix and misses the IOException path. Hiding layoutList once at the top, before mAddresses is replaced, covers every outcome. The several-match branch shows it again, probably through its existing code.

In ProfileTest, the test should first search "Madrid" and assert that list_layout is VISIBLE. It then searches "Calle de Alcalá 50, Madrid" and asserts that list_layout is GONE before waiting for the balloon text. Because the geocoder runs synchronously, both checks can run right after onEditorAction.